The carousel helper calls RecyclerView methods by the unclear single-letter names `a(...)` and `c(...)`, and these do not resolve against the standard RecyclerView API. It should register its scroll listener and scroll to the current page through the public RecyclerView methods, so that the carousel compiles and behaves as intended.

Right now CarouselHelper hands its RecyclerView.OnScrollListener to `recyclerView.a(...)`. After measuring `itemCount` and `itemWidth`, it calls `recyclerView.c(currentPage)`. The names are unclear. From the arguments, the first is probably meant to register the scroll listener and the second to scroll to the page at `currentPage`. The fix is to use the public names `addOnScrollListener` and `smoothScrollToPosition`. `addOnScrollListener` leaves other listeners in place, unlike the deprecated setter. `smoothScrollToPosition` animates the move the way a carousel expects, where `scrollToPosition` would jump.

The listener body, the ScrollDisabledLayoutManager setup and the dimension logic stay the same. I still need to check whether other callers in the project use the same single-letter forms. Since the rest of this change includes other project files, I should look at whether the build compiles as a whole. A test should check that scroll-state callbacks reach the listener and that the initial layout pass scrolls to `currentPage`.